The view-binding classes implement an interface imported as `b.g0.a`, under an unclear name. The same binding contract also appears as `b.g0.ViewBinding` elsewhere. Bindings such as ActivityCheckAllCardnumBinding should implement the standard AndroidX ViewBinding contract, so that base classes, fragments and helpers all agree on one recognizable type.

Right now ActivityCheckAllCardnumBinding declares `implements a` through `import b.g0.a`. That name says nothing about what the class promises. Other parts of the project refer to the same role as `b.g0.ViewBinding`, and BaseFragment bounds its type parameter with `T extends b.g0.a`. So one contract goes by two package names. I'll point this class at `androidx.viewbinding.ViewBinding`, which is the standard contract for generated bindings. Then it fits the generic bound that BaseFragment will carry after the same move. Keeping a local alias or adapter interface would only keep the split going.

This one file can't move alone. Every binding that implements `a` has to move together, including the dialog, item, toast and wheel bindings. So do the BaseFragment bound, the static getBinding helper in CommonMarkerFragment, and the classes importing `b.g0.ViewBinding`. Otherwise a fragment typed on this binding won't compile.

The class body should still satisfy the interface's getRoot method; that is probably fine, but it needs a look. A build over all modules should confirm that nothing still refers to `b.g0`.